In the settings screen's logged-in branch, the local variable holding the user's membership grade is called `mb_level`. That snake_case name is unclear and breaks Java naming conventions. It should get a descriptive camelCase name so the grade-to-icon logic is easier to read and maintain. Behaviour must stay exactly as it is.

When the user is logged in, this code reads `getMembGb()` from the login user info held by `UrlConstants`. It stores the result in `mb_level` and branches on it. Grade "60" gets the member icon with the content description "임직원". Grade "65" gets the family icon with "임직원 가족". Null or any other value falls to the else branch, which the comment describes as the normal icon. The only problem is the name. "mb_level" says "level" while the getter and the comment both talk about a grade, and the underscore style doesn't match the surrounding Java.

I'll rename the variable to `memberGrade` everywhere it's used in this block. I won't rename `getMembGb` itself, because that probably reaches into other code and would widen the change. The null checks, the `contentEquals` comparisons, the resources and the descriptions stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test would check that "60", "65", null and any other value still each map to the same icon and content description as before.